Our serializers expose descriptors through a local TypeDescriptor type instead of kotlinx.serialization's own SerialDescriptor. This keeps them from lining up with the library's encoder, decoder and generated-serializer contracts. TableColHeaderSerializer and its siblings should describe themselves with the library's descriptor type so they interoperate directly.

Today the Serializer interface declares getDescriptor() as returning TypeDescriptor. Every implementation follows that, including TableColHeaderSerializer, where the static initializer also builds an empty TypeDescriptor array of element types before checking that "ZDTableColHeader" is not blank. Other serializers already hand their descriptors to Encoder and Decoder calls such as beginStructure, or build them from PluginGeneratedSerialDescriptor. Those places expect the library's SerialDescriptor, so the local type is a mismatch at the boundary.

I could wrap or adapt TypeDescriptor. Switching the declared type is simpler: SerialDescriptor is imported from kotlinx.serialization.descriptors in the interface and in every implementor, and each field, local array and return type moves to it. TableColHeaderSerializer needs the import, the element-type array change and the override's return type. Its blank-name check and its behavior stay as they are. The other serializers must change with it, or the overrides stop matching the interface. A test should confirm that getDescriptor() still returns the same descriptor instance, with serial name "ZDTableColHeader".